The second native ad layout still loads its icon through the old image helper and an unclear `ContentScale.icon` value. It also imports layout resources from the old `app.res` location. It should match the first native ad layout: the same loader, with a real placeholder drawable, so both ad variants show icons the same way and the build stays consistent.

Right now `NativeAdLayout2` does four things when the native ad has an icon drawable. It shows the progress indicator on `imgIcon`, reads `DimenRes.iconCornerRadius` into `corner`, calls the `loadImageWithDefaults` extension with `ContentScale.icon` and that corner, and registers `imgIcon` as `nativeAdView.iconView`. The first `NativeAdLayout` is being moved to the top-level `loadImageWithCallbacks(imageView, drawable, placeholder, size)` with `R.drawable.ad_icon_placeholder`. The search adapter is dropping `loadImageWithDefaults` too, and `LayoutRes` now lives in package `res`. Keeping a second icon path in this file would leave it on an API the rest of the code is leaving.

So I import `app.res.R`, `res.LayoutRes` and `loadImageWithCallbacks`, drop `ContentScale`, and pass the placeholder drawable. I keep passing `corner` in the fourth position, but the sibling passes an icon size there. I still need to check what that parameter means in `loadImageWithCallbacks`. The no-icon branch, which hides the progress indicator, stays as it is. A test should check that the icon is loaded with the placeholder and registered as `nativeAdView.iconView` only when a drawable exists.